The delete-history preference listener implements an interface with an unclear name, `sh1`, and overrides a method called `b`. It also reads its dialog text through an unclear fragment method, `H`. It should use the standard AndroidX preference click listener and string lookup, so readers can see what it does and the code keeps working as the other listeners move over.

Right now DeleteHistoryClickListener implements `unnamed.sh1`. Its click entry point is `b(Preference)`, and it sets the progress dialog's message with `fragment.H(R.string.s_deletehistory)`. Apart from that the behaviour is clear: it builds a non-cancelable spinner dialog, a HistoryDeleteDoneHandler, and a LibraryMaintenanceThread with -1, -1. The unclear names are the problem. Neither the interface nor the method tells a reader that this is a preference click callback or that `H` returns a resource string.

I'll switch it to Preference.OnPreferenceClickListener with onPreferenceClick, drop the `sh1` import, and call `fragment.getString`. The dialog setup, the handler and the thread arguments stay exactly as they are. CleanDbClickListener, ClearCacheClickListener, AboutLinkClickListener and SubtitleStyleClickListener get the same treatment so that none of them still depends on `sh1`. Wherever these listeners are registered, the code probably needs a look to confirm it accepts the AndroidX type. A test should check that clicking the preference shows the non-cancelable dialog with the s_deletehistory text and starts the maintenance thread.